The pay-result dialog and the web bridge keep the activity "coins not enough" text in a second, separate activity-preferences class instead of the main one. Activity preferences should live in a single class, with the same text still shown after a web-activity payment.

Right now the web bridge saves the activity's "succeededNotEnough" payload through GameActivityPref2. For PaySource.WebActivity, PayRechargeResultDialog reads it back from the same class to build topMsg, which is filled with the shortfall when it contains %s. I want both accessors on GameActivityPref, under the same method names, so both call sites only change their import and class reference. I prefer moving them over having GameActivityPref2 delegate, because delegation keeps two entry points alive. I still need to check whether anything else references GameActivityPref2 before it can go.

I keep the store name "GameActivityInfoPref" and key "ActivityPayNotEnough" so already-saved values stay readable. I still have to confirm those match what GameActivityPref2 used. The getter should parse the stored JSON and return "ar" on an Arabic locale and "en" otherwise. It falls back to string_coin_not_enough when the value is empty, cannot be parsed, or has a blank language entry. Saving null stores an empty string. Tests should cover a save-then-read round trip in both locales, plus the empty, malformed, missing-entry and null cases. They should also check that the dialog's %s shortfall formatting behaves exactly as before.